PlayerCommand14 declares its scope parameter with an unclear type, zq.a_2. Other code in the project is moving to Koin's real Scope type, so this command no longer lines up with its callers. It should accept a Koin Scope so it keeps compiling and reads clearly. Behaviour stays unchanged.

PlayerCommand14 implements Function1 over zq.a_2 and returns a Job?. In invoke it launches on the session from getSessionOrNull(), and when there is no session it returns null and launches nothing. Its comment says p1 is never read. The name zq.a_2 is unclear, and nearby code is changing it to org.koin.core.scope.Scope. PlayerCommand15 gets the same change, and the scope.b lookups elsewhere become scope.get. Callers will probably pass a Koin Scope, so this class has to agree on the type.

Because p1 is unused, only the declared type changes. The body, the dispatcher switch to Dispatchers.Main and the null return stay as they are. I import Scope directly instead of aliasing it as a_2. Some other files use an alias, but here the type appears only in the Function1 supertype and the parameter, so the plain name reads better. A test should pin two things: invoke returns null with no session, and with a session it launches work that shows the sheet on the main thread.